The cut-video screen's fields are misleadingly named. The flag that records full-screen crop mode is called `surfaceReady`. The full-screen toggle button is `playButton`, and the one-time hint is `titleText`. This makes the toggle listener and the encode task hard to read and easy to misuse. I want names that say what each thing holds, with the screen behaving exactly as it does today.

Right now `onClick` picks the icon from `surfaceReady` and sets it on `playButton`. On the first switch it shows `titleText` if the stored pref is still true, calls `fullScreenSetting(position, params, offset)`, sets the flag to true and then stores the pref as false. Switching back hides the hint, calls `cutVideoSetting(params, offset, position)` and clears the flag. The encode task reads the same flag to choose between the plain cut and the full-screen crop. The toggle listener's own comment has to explain that "true selects the full-screen crop path", which shows the name lies. A comment would not stop the next reader from taking `surfaceReady` as surface lifecycle state, so I am renaming rather than annotating. The flag becomes `fullScreen`, alongside `fullScreenButton` and `tipText`. The two preview setters become static `applyCropPreview` and `applyFitPreview` on `CutVideoActivity`, each taking the activity. I keep their differing argument orders as they are, so that no call changes meaning.

The same cleanup reaches the touch listener's scratch fields and the encode task's `cropOffset`, which becomes `cropOffsetX`, and `resultPending`, which becomes `pendingResult`. The activity's declarations and any other uses probably need the same edits. The pref key and the reset of the flag when `cutWidth >= videoWidth` must stay untouched. A test should check that two toggles flip the icon and flag back, that the hint appears only on the first full-screen switch, and that the encode path still follows the flag.